Several screens refer to resources by hard-coded numeric ids, such as the back button wired up in UserGuanZhu. Those numbers silently break whenever resource ids are regenerated, so the back button can stop closing the screen. Screens should refer to resources by name.

Right now UserGuanZhu registers its back-button listener with findViewById(2131230902), and onClick matches the same literal in its switch to call finish(). The comment there already warns that the two numbers must agree. Nothing ties that integer to the layout, though. If the generated resource table shifts, the lookup may return null or the wrong view, and the case never matches. The other screens have the same pattern, including string and layout ids in ForgetPwd.

I'll replace both occurrences with R.id.btn_back. Fixing only the listener registration or only the case would leave them inconsistent, and the comment gets reworded to match. I could keep a local constant instead, but that would still be a guess at the number. Only the generated R field follows the layout. R.id.btn_back probably needs to be declared in this screen's layout, which still needs a look. A test should check that tapping the back button finishes the activity.